The search preview for the close icon in SearchPreviewsKt is built on a local image-loading path (DrawableImage, PainterResources_androidKt.load, IconComposable.icon) instead of the standard Compose resource and Icon APIs. The preview should load the xmark drawable and draw it with the theme's icon tint and its localized description through the regular Compose calls. That way it renders like real screens and keeps working as other search-preview helpers move.

Today previewIcon loads ic_xmark_regular through PainterResources_androidKt.load into a DrawableImage. It reads DrawableImage.STABLE and hands the image to IconComposable.icon, along with the string-resource description, the tint from ViewModelAccessors.colors(composer).iconColor(), and the flags 8 and 4. Those types sit outside the usual Compose API, and that is the cause. The preview is probably tied to helpers the rest of the search previews no longer rely on. Nearby, other preview-facing entry points such as similarItems and sampleForm on ProductFormScreens are being shaped for SearchPreviewsKt.

I replace the loader with PainterResources_androidKt.painterResource returning a Painter, and I import Painter. The stability read becomes Painter.$stable, and the call becomes IconKt.Icon. The same description, null modifier, tint, and the 8 and 4 flags still go in. The shouldExecute guard and the skipToGroupEnd branch stay as they are. I leave the ViewModelAccessors lookups alone, since only the image path is at issue. Whether DrawableImage and IconComposable have other callers still needs a look. A test or preview check should confirm the icon renders with the xmark drawable, the tinted color and the expected content description.